The phone call schedule list screen has no way to get its dependencies. Its presenter and interactor are not injected, so the activity cannot get the server appointments and task data it needs. The app's injection graph should serve that screen, the same way it already serves the morning diary.

Today AppComponent exposes only one subcomponent factory, plus(MorningDiaryModule), for the morning diary screen. The call schedule screen has its own module and subcomponent. The module builds the presenter from the activity and an interactor. That interactor needs the logger, the ClaimIT API and a SubscriptionBag, all of which live in the singleton component. Without a plus method that takes the new module, nothing can reach those app-wide bindings for this screen.

I'm following the existing pattern rather than building a separate top-level component. I add a plus overload that takes the phone schedule module and returns its subcomponent. I also expose claimITApi() so that code holding the component can get the API directly. The generated DaggerAppComponent has to gain the matching implementations. The activity probably needs to call plus(...).inject(this) too. A test should confirm that injecting the activity sets a presenter built on an interactor that shares the singleton API instance.